The password-recovery screens are hard to read. In the forgot-password check, the variable holding the user's typed answer is called `correctAnswer`, which suggests the stored answer. There are also redundant casts and, in sibling screens, magic numbers and unused views. This should be cleaned up without changing behavior.

In `ForgotPassword`, the click handler reads the user's typed answer into a local named `correctAnswer`. It then compares that case-insensitively with the answer fetched from `passwordStore` under `FlagState.SECURITY_ANSWER`. The name claims the typed text is the right answer, which misleads anyone reading the comparison. I rename it to `enteredAnswer`. The comparison, the `equalsIgnoreCase` semantics and the navigation to `ChangePassword` stay exactly as they are. The ad setup casts `findViewById(R.id.ad_view_container)` to `RelativeLayout`. The generic `findViewById` already infers the target type, so the cast is noise and I drop it. I still need to check how `adContainer` is declared.

The sibling screens get the same treatment. In `SecurityQuestion` I rename `localArrayAdapter` and `localIntent1/2`. I replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and the toast duration 1 with `Toast.LENGTH_LONG`, since both literals have the same value as those constants. I also remove an unused title `TextView`, and likewise an unused `caption` in `ChangePassword`. None of this should alter runtime behavior. A test should confirm that a correct answer typed in a different case still opens `ChangePassword`, and that a wrong answer does not.